Several instrumented UI test classes each carry their own private copy of the same helpers. The feeds and community tests both define an identical swipe-until-text-appears routine, and the markets and tools tests both define an identical wait-until-text-disappears routine. Fixing or tuning one copy leaves the others behind. These shared behaviours should live in one place that every test class built on the common app-test base can use. The tests should keep working exactly as they do now.

The feeds test class has a private `scrollTo(text, substring)`. It checks whether any node matches `hasText`. If none does, it swipes the first root node up from `centerY + height / 4f` to `centerY - height / 8f` and waits for idle. It tries this up to 25 times, then falls back to `waitFor`. `CommunityJobsTest` has the same body word for word. `MarketsJobsTest` and `ToolsJobsTest` each define a private `waitGone`, which polls for 15 seconds while idling the main looper by 100 ms, until no node shows the text. Copies like these drift apart.

I'll move both helpers into `AppTest` as public functions. That class already hosts `waitFor` and `tap`, and the swipe loop falls back to `waitFor` anyway. I'll rename the swipe helper to `swipeUpTo` because the name `scrollTo` sits awkwardly beside Compose's `performScrollTo`, which the community tests also call. The new name also says that it swipes and does not scroll a list programmatically. Its body stays the same. The doc comment's "a third of its height" is a loose description of the swipe distance, and I'll leave it alone rather than change the behaviour.

In this file I drop the private helper and the imports that were only there for it: `isRoot`, `performTouchInput` and `swipeUp`. `onFirst` and `hasText` stay because other code still uses them. I update the call sites in `openTelegram` and the two news-ordering tests. The base class needs the `performTouchInput` and `swipeUp` imports. It probably already imports `isRoot`, `shadowOf`, `Looper` and `Duration`, but that needs a check. Whether the refactor holds is shown by the existing tests compiling and passing unchanged; no new test is needed.